Analytics from the floating widget's manager report every event as a module click, even when a surrounding view only wants an exposure logged. View events need to be recorded as module views, so that click and exposure numbers for these views stop being mixed up.

Right now trackEvent already tells the two actions apart when it asks the GAViewDotter for its EventInfo. "click" maps to EventType.CLICK and anything else maps to EventType.VIEW. But once it has the info, it always calls writeModelClick on the CHANNEL statistics channel. So a view's bid is written with the click event name. The fix is to keep the result of the "click" comparison in a local and use it twice: once to pick the event type, and once to choose between writeModelClick and writeModelView. I'm keeping the same arguments (null, val_bid, val_lab, val_cid), so nothing else about the record changes.

Any action other than "click" still counts as a view, same as before, and a null info or null val_bid still writes nothing. A Robolectric test should drive one "view" and one "click" through trackEvent on a dotter whose bids differ by type. It should then check the logged records: b_view must come with nm MV and b_click with nm MC.